The cashier screen submits and displays the wrong amounts in several cases. A credit ("lous") payment still sends a coin amount even after the user has switched coins off. When the order asks for more coins than the user can spend, coins are switched off but the price and payment ways are not refreshed. Picking Alipay or WeChat shows a price that ignores coins the user has selected. Every key press, not only Back, triggers the leave-and-cancel check. A coin-only payment can fail when there is no credit option. Amounts sent and shown should match what the user selected.

When the user confirms a credit payment in the dialog, the onClick handler calls mGetInfos.AllOrder2PayOrder(PayWay, OrderNO, bhbPay). It always sends the order's coin amount, whatever cb_bhb says. If coins are off and credit is picked, the server receives platform "lous" together with a non-empty coin amount, so it is charged for coins the user declined. I will make that confirmation send an empty coin amount. That way credit covers the order without coins. Whether credit should ever be combined with coins on this screen is worth a look against the server's handling. For the reported case, an empty amount is what is wanted.

The balance check after the coin info loads is incomplete. When Float.parseFloat(bhbPay) exceeds canPay, it unchecks cb_bhb, makes it unclickable and clears isCheckBHB. It builds a BigDecimal from needPay and stops there, so the screen keeps whatever state the coin selection left. That can mean locked payment ways and a coin-reduced price. I will call Moneyis0(false) there to unlock the ways, then calculatePayMoney(needPay) so the full price is shown. The leftover local BigDecimal is unused. I will leave it alone, since it has no effect.

Selecting a way has the opposite problem. For "alipay" and "weixin" the code calls calculatePayMoney(needPay) no matter whether coins are checked. So the discounted price is drawn from the full amount, even when coins already cover part of it. I will pass needPay minus bhbPay, computed with BigDecimal, when cb_bhb.isChecked(), and needPay otherwise. The comment near the Moneyis0 call in the coin handler says the price is redrawn from needPay. It should instead say the price is computed for the selected way. I considered letting calculatePayMoney read cb_bhb itself. That would change it for every caller, including the new call in the balance check, which deliberately passes the full amount. Computing the base at the call site keeps calculatePayMoney a plain function of its input.

The coin-only submit path tests !cb_baitiao.isClickable(). On screens without credit, cb_baitiao is probably never bound, so that call would throw. I will treat a null cb_baitiao as "not clickable", so a fully coin-covered order still goes through AllOrder2PayOrder("", OrderNO, bhbPay).

onKeyDown calls CheckIsPay(true) for every key and returns false without calling super. Volume or other keys therefore raise the cancel dialog. I will limit that to KEYCODE_BACK and return true there, because the back press is handled by the cancel check. All other keys will go to super.onKeyDown. The existing back test, which covers asking and then cancelling, should keep passing unchanged.

The new test should pin the reported case. Start with needPay "120", bhbPay "20", credit supported and passed, and wait for restBHBInfo. Click cb_bhb to turn coins off, pick cb_baitiao and press bt_zhifu. Confirm the dialog with "确定", then assert that the allOrder2PayOrder request has platform "lous" and an empty bhbAmount. That checks the exact value the server receives, which is where the overcharge happens. Later tests could cover the insufficient-balance refresh and the coin-reduced Alipay price.